The binding class for the store list dialog depends on an in-house binding interface, BindingRoot, and on a lookup helper, androidx.collection.d_2, whose name is unclear. Sibling binding classes share this setup. It should use the standard AndroidX view binding contract and child-view lookup instead, so that it matches what view binding tooling and other code expect, and so readers can follow what it does.

DialogStoreListBinding wraps a LinearLayout root and resolves three required views: refresh_main_store, rv_main_store and title_bar. Each one is looked up through d_2.w(rootView, id), and the first null breaks out of the missingId block. The class implements BindingRoot. Both names are odd. d_2 sits in androidx.collection, which is an unlikely home for a view lookup, and its name says nothing about what w does. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the documented helper for exactly this job. I could fix d_2 or BindingRoot in place instead, but that keeps a private contract alive where a standard one already exists. So I'll switch to the library types and keep the lookup order, the casts and the missingId break flow as they are.

The same swap applies to the other binding classes, including FragmentPayBinding, FragmentHomeBinding, ActivityMySpreadBinding, ActivityRoomAreaBinding and ActivityMemberLevelSettingBinding. The build probably also needs the viewbinding artifact, and I still need to check for leftover uses of BindingRoot or d_2 elsewhere. One thing to confirm is that findChildViewById behaves like d_2.w for these layouts, meaning a view nested below a direct child is still found. A test should bind a complete layout and check that all three fields are set and that getRoot returns the same LinearLayout. It should also drop each view in turn and check that the missing-view error names refresh_main_store first when more than one is absent.